Several persisted settings are not part of the options tree today: the debug menu switches, the screen layout (HUD, inspector, search keyboard, copyright bar), sound volume, game high scores, egg hunt state and the weather report count. They should be read and written with the other options so they survive restarts.

Right now the YoModel init block only attaches licenseNode to the options root and invalidates it when the license changes. The new nodes for debug, ui, sound, game, eggHunt and userWeather exist, but nothing reads or writes them until they are children of the root. I register them from YoModel, not from the OptionsManager companion init that adds WeatherOptions, UnitSystemOptions and DebugOptions2. These nodes belong to the app model and YoModel already attaches licenseNode there, so that layer is probably the right place.

Some edge cases need a look. DebugOptions uses the key "debug" next to DebugOptions2's values, so I have to check that two siblings with one name merge their JSON instead of overwriting each other. YoModel's init also has to run before options are first loaded, or these values will miss the first read. A test should round-trip each node: defaults are left out where setBooleanWithDefault and its kin apply, stored values come back after a read, and both debug nodes keep their fields.